The live-data updater, which handles the account opening, account purpose, financial info, supporting document, terms and registration verification screens, no longer lines up with the UI models it updates. It calls each model's partial-update helper by a name the models should not expose, and it still refers to the registration verification model by its old class name. The updater should compile against the models' current API. Every case must keep exactly its current behaviour: one field is replaced, all other fields keep their current values, and the result is posted back to the same LiveData.

Every case in `LiveDataUpdater` follows the same pattern. It reads the current value with `liveData.d()`, and if that value is non-null it builds a new instance with a static copy helper. The helper takes the model, one argument per field, and an int mask. The result is then posted with `liveData.k(result)`. In the mask, a set bit means "keep the current value," so each call replaces a single field. `ListState` uses 1 or 2. `AccountOpeningUiModel` uses 14, 13, 11 or 7. `AccountPurposeUIModel` uses 62, 59, 55 or 47. `FinancialInfoUiModel` has a nineteen-bit mask with full value 524287. `SupportingDocUiModel` uses 30 down to 15. `TermsUiModel` uses 5, 6 or 3. The verification model uses 1. The comments beside each call already spell out which bit is cleared.

Two things break this. First, the helpers are called as `copy$default`, and the models should offer this entry point simply as `copy`, with the same argument order and the trailing mask. Second, the model in `account_registration.verification` is now `AccountVerificationUiModel` instead of `VerificationUiModel`. That means the import, the cast of `liveData.d()` and the static call in the last case all have to use the new name.

I could rewrite each case to call the model constructor with every field written out, but I'm not doing that. It would mean reading each current field by hand, and for `FinancialInfoUiModel` that is seventeen fields per case, so a misplaced argument is easy to introduce. Keeping the mask-based helper means only the method name changes. The positional arguments and masks stay exactly as they are, so the existing comments stay accurate and the diff is easy to review.

The edge cases stay as they are, and I need to keep them that way. When `liveData.d()` returns null, no copy is made and `liveData.k` is still called with whatever `result` held before the branch. The fourth field of `AccountOpeningUiModel` and the fifth field of `SupportingDocUiModel` are passed through even when the incoming value is null, while the other cases run the value through `kotlin.coroutines.j_2.d` first. That helper's name is unclear, but I'm leaving it untouched. For the supporting-doc bean case, only the display name is stored. The verification case still calls `flag.booleanValue()` before the copy and puts the unboxed value in the second slot under mask 1.

Some things outside this file still need a look. I have to confirm that every one of these models declares a static `copy` whose parameter list matches these calls, including the nineteen-argument `FinancialInfoUiModel` one and the five-argument `TermsUiModel` one. I also need to find every other reference to the old verification class name so nothing is left pointing at it. The same sweep is already touching the acknowledgement code in `LambdaCallback`, where items are being moved to `PendingTransactionItem`, `LabelValueItem` and `app.ack.AckFooterItem` and a new `AckHeaderItem` is being introduced. I want the build green across all of those together, not just here.

A test should cover each case. Seed the LiveData with a model whose fields all hold distinct values, dispatch one value, and assert that only the field named in the comment changed. The boundary cases matter most: `FinancialInfoUiModel` with mask 524255 must change only the sixth field and with 458751 only the seventeenth. For the verification case, the first field must be kept and only the boolean must change. A null model in the LiveData should still lead to a `k` call without any exception.